When a row is recycled in the Tiktok list adapter, removing the preload task for its first image can throw and crash the app. This happens when the holder's position no longer matches the list or the item has no images. Recycling should never bring the app down.

Today the recycle callback looks up the item with tiktokList.get(holder.getLayoutPosition()) and calls removePreloadTask on its first image, pairing with the add done in convert. Several things can throw here. The layout position can be stale or -1 by the time a holder is recycled, or fall outside the list if the data changed. getImageList() could be null or empty, so get(0) would throw. Any of these turns a cleanup step into a crash.

The cleanup is best-effort, so I wrap the whole lookup and removal in a try/catch on Exception and print the stack trace. The other option is separate bounds, -1, null and empty checks, but that would have to guess every way this can fail. The cost is that a preload task for that item may not be removed. A test should recycle a holder whose position is out of range, or whose item has an empty image list, and confirm nothing is thrown.